In the journals tab, reaching the bottom of the grid can request the next page more than once, so pages load twice or get skipped. After any topic returns a short page, scrolling never loads more, even in other topics. A newly chosen topic also continues from the previous topic's page number instead of starting at its first page.

Today onScrollStateChanged raises page and calls search whenever havemore is true and the grid cannot scroll further. A fling at the end reports settling and then idle, so it can trigger two requests before the first one returns. I will set havemore to false before page++ so that only one request goes out at a time. The response handler then has to set havemore again both ways, as items.size() >= 21, instead of only ever clearing it. That also fixes a topic that got a short page blocking every later topic, because the next response decides havemore afresh.

The menu click changes domainid but leaves page where the last topic stopped, so I will reset page to 1 before search. I expect a page-1 response then gives a fresh list, which still needs checking. A guard flag kept separate from havemore would also work, but reusing havemore keeps the state in one place. A test should start from a short topic, switch to a topic with full 21-item pages, fling at the end twice, and check 42 and then 63 items from exactly three searches. Switching back should then show 21.